In Lexer.buildTokens, the local variable names are misleading. The output array is called caseIgnored, but nothing in the method ignores case. The per-token local is called token5. Rename them so the method reads clearly and the next maintainer isn't misled. Behaviour must not change.

buildTokens allocates an array of tokenCount Tokens. It walks the positions, and for each non-null entry in tokenTypes it builds a Token with that type and the text from tokenText(posI), then stores it at outPos. The unchanged code after the loop still compares the count against tokenCount and throws with a message that includes the padded input. The array is then returned. The name caseIgnored suggests case folding happens here, which it doesn't. The numeric suffix on token5 is unclear and carries no meaning. I'll rename them to result and token, which describe what they hold.

This is a pure rename inside one method's locals, so no callers, fields or signatures are touched. I'll make sure every use is updated, including the return and the array store, so nothing dangles. I'm keeping the existing construction idiom rather than rewriting it, to keep the change minimal. Existing lexer tests should pass unchanged. No new test is needed beyond confirming that token types and text come out identical.